Copying a search box currently strips the id from the box that stays on screen. If the user cancels the copy, that box can no longer be deleted. The copy should reach the editor without an id while the original keeps its id. Separately, on layouts where the tool buttons aren't wired up, those tool views should be hidden, not left visible and inert.

Right now copySearchBox calls sb.resetId() on the very SearchBox instance the list holds and then puts that instance into the intent. The editor does get an id-less box, but the on-screen object has been changed too. After a cancelled copy, a delete on that row probably can't find a stored record, so nothing goes away. What I need is a real copy. SearchBox is Parcelable, so I write it to a Parcel, rewind, rebuild it through SearchBox.CREATOR, recycle the parcel, and reset the id only on the copy. That is cheaper than writing a clone method that has to track every field, and it uses the same marshalling the intent already relies on. The test should copy, deliver RESULT_CANCELED, delete the same item, confirm the dialog, and expect no boxes left. It should also keep checking that the extra carries id -1 and the name.

In the setup path, the tool button listeners are only attached inside one branch. In the other branch the tool views stay visible with nothing behind them. I add an else that sets each view from getToolViews() to GONE. The test on that layout should assert GONE for tool_add, tool_edit, tool_delete, tool_copy and tool_settings.